The multipart upload helper in the filter policy tests reads the browser's session cookie by reflecting into a private field of Browser. This breaks silently at runtime if that field is renamed or its type changes, and it relies on overriding access checks. The helper should get the session cookie through Browser's ordinary accessor, so uploads still run in the logged-in session.

Right now `upload` looks up the declared field "cookie" on Browser, calls setAccessible(true) on it, then casts `cookie.get(browser)` to String. It sends that value as the Cookie header on a hand-built HttpURLConnection that posts the multipart body (the fileObj part plus the submit button) to `WlmWebApp.url() + path`. The only reason the reflection is there is to carry the browser's session into this separate connection. That ties the test to a private implementation detail. A rename shows up only as a NoSuchFieldException or ClassCastException when the test runs, not at compile time. I'll call `browser.cookie()` instead, which Browser probably already exposes. I still need to check that it is visible from this test and returns the same raw header string the field held, not a parsed or reformatted value.

With the reflective lookup gone, the java.lang.reflect.Field import has no other use in this file, so it goes too. The boundary, the body layout and the rest of the request stay as they are. If the browser has no session yet, the accessor probably returns null just as the field did, so that edge behaves the same as before. The existing upload tests are the check: the post must still be handled inside the logged-in session and not bounce to a login page.